The codebase has explicit casts that the compiler and IDE flag as redundant. One example is the view handed to `BottomSheetBehavior.from` in the event list's bottom sheet setup. These warnings hide real ones and make the code harder to read. Remove them without changing behaviour, so the bottom sheet still opens fully expanded.

When the event list opens its bottom sheet dialog, it finds the Material `design_bottom_sheet` container, wraps the result in a `(View)` cast, and passes it to `BottomSheetBehavior.from` before forcing `STATE_EXPANDED`. The dialog's `findViewById` is probably the generic form that already returns a View subtype, and `from` accepts any View. If so, the cast adds nothing and only triggers a redundancy warning. I am dropping the cast rather than also giving the raw `BottomSheetBehavior` a type argument, to keep the cleanup narrow. The null case behaves the same as before: a missing container still reaches `from` unchanged.

The same redundant pattern appears elsewhere. `GetEventList` casts `OpenHelperManager.getHelper` to `DatabaseHelper`, and both task adapters cast sub-task list elements to `SubTask`. Those removals are only valid if the list is typed as `SubTask` and `getHelper` is generic, which I still need to confirm. The checks are a clean build and a manual run showing the sheet still opens expanded.